Every test helper that starts the app from its launcher icon builds the same MAIN/LAUNCHER intent and drives MainActivity itself. Several base classes also have their own slightly different way of toggling network state. Tests should share one way of launching the app and one way of setting Wi-Fi and mobile data. That keeps them consistent and lets new tests choose any mix of networks.

Right now StartTest, AppStart, HomeRun, TestsRun, MoodRun and RelaxRun each build an ACTION_MAIN intent with CATEGORY_LAUNCHER and call Robolectric.buildActivity(MainActivity.class, …).setup(). The network helpers have also drifted apart. TestsRun's network(boolean) turns only Wi-Fi on. MoodRun's version also sets the active network info. Neither can turn mobile data on. Since every test class already extends AppRun, I'll put a static launch() that returns the MainActivity there. I'll also add network(mobile, wifi), which sets both network types, and then drop the per-class copies.

In StartTest the test only needs the returned activity, so it calls launch() and loses the Robolectric import. Callers of the old one-argument network need a look: network(up) in TestsRun maps to (false, up). MoodRun's version also called setActiveNetworkInfo, and the new helper doesn't. Any test relying on the active network probably needs checking. The existing tests should pass unchanged as the check.